Several local variables in the snapping code have names that say the wrong thing, and that makes the geometry hard to review. In the projection onto a segment, the sum of squared edge components is called `normal`. The base-point loop indexes owners with a variable called `point3`. The chord-pair loop calls its outer index `pass`. The centroid accumulator's `add` method takes the polygon's center as `area`. I want these renamed so each name matches what the value is. Behaviour must stay exactly the same. The point is that the next person who reads or changes this math is not misled.

The code works, but some of its names describe something other than the value they hold. In the perpendicular-foot snap (setting 128), the loop builds two sums. One is the dot product of reference minus a with b minus a. The other is the squared length of b minus a, and it is named `normal`. The guard `normal > 1e-20` then selects either the ratio or -1. A reader who sees "normal" expects a vector perpendicular to something, not a scalar squared length. That is a real hazard here, because the same class does handle normals elsewhere, for example the `normal` argument of the centroid `add`. I am renaming it `lengthSquared`. The threshold, the -1 sentinel for a zero-length segment, and the check of t against 0 and 1 all stay as they are.

In the base-point snap (setting 64), the comment already says `basePoints` holds three floats per owner and is indexed by owner. The loop variable is `point3`, which hides that, and it is the same value passed to `state.offer` as the owner id. Calling it `owner` makes the link between the comment, the stride of three and the offer argument plain. The bound `owner * 3 + 2 < length` and the `Double.isFinite(point[0])` skip for NaN entries do not change.

The chord-intersection loop runs over unordered pairs of `nearbyChords`. The outer index is `pass`, which suggests repeated sweeps rather than one side of a pair, next to `otherIndex`. I am using `left` and `right`. The inner loop still starts at `left + 1`, so each pair is visited once and a chord is never paired with itself. The skip for chords whose `curve.at` values match stays before both `intersectEdges` calls, under settings 16 and 4096. I considered pulling the two chords into locals as well, but that is a separate tidy-up. I am keeping this to names only so any reviewer can confirm nothing else moved.

In the centroid accumulator, `add` takes a weight, a point and a normal, then adds point times weight into x, y and z. Calling that point `area` puts it next to `signedAreaWeight` and invites the two to be confused. It is the center being weighted, so it becomes `center`. The finiteness checks and the early return when the weight is not above 1e-20 are unchanged. These are all parameters or locals, so no caller has to change. The accompanying curve math change, `project` to `parameter`, follows the same idea: the value returned from `closest` is a curve parameter, not a projected point.

Since nothing is meant to change in behaviour, the existing snap tests are the main check. If coverage is thin, a focused test should pin down four things. It should check the perpendicular-foot result on a plain segment and the -1 fallback on a degenerate segment. It should check that base points are offered with the right owner index and that NaN entries are skipped. It should check that two crossing chords from different curves produce an intersection while neighbouring chords of one curve do not. And it should check the weighted centroid of two filled regions.